When one of the three recording materials fails to download, the download screen just sits there. The error callbacks do nothing, and a missing or null file quietly leaves the screen waiting forever. The user gets no message and no way forward except pressing back. Also, if the user presses back while downloads are still running, the recording screen can still pop up when the last file arrives. I want a failed download to show "下载失败" and close the screen. I want leaving the screen to mean that recording never opens afterwards.

Today each of the three FileCallBack handlers has an empty onError. Each onResponse branch for a null or missing file is also empty. Only a successful download sets bdownloaded1, bdownloaded2 or bdownloaded3 and calls jumpRecording. jumpRecording goes on only when all three flags are true, and it posts a 200 ms delayed Runnable. That Runnable starts RecordIngActivity and finishes this activity. So on any failure the screen stays open with nothing happening. And the delayed Runnable, or a download that completes late, never checks whether the user has already left.

I'll add a single helper, downloadFailed, and call it from all three onError methods and all three null/missing-file branches. It shows "下载失败" through ToastUtil.showMessage and calls finish. I'm keeping it in one place instead of repeating the toast in six callbacks. It is guarded by isFinishing(), so it runs only once. Three materials can fail at once, and the later failures must not toast again. A failure that arrives after the user pressed back shouldn't toast at all either.

For the leaving case, the cleanest check is in the delayed Runnable: if isFinishing() it returns before building the intent. That covers both ways it can happen. The user can press back during the 200 ms delay. Or the user can leave while the last file is still in flight, and that file then arrives, sets its flag and calls jumpRecording. An alternative would be to cancel the OkHttp calls in onDestroy. But the callbacks still record file paths on RecordBeginActivity.getStaticBandu(), and I'd rather not change that behaviour here. Checking at the point of navigation is enough. A failure after one or two successes also finishes the activity, and the failed material's unset flag keeps a later success from starting recording.

Tests should pin down both cases. In the first, the server returns nothing for the ksc file. The latest toast is "下载失败", the download activity is finishing, and once things are quiet no next activity is started. In the second, the ksc response is held until the other two paths are set, then the user presses back and the response is released. After the ksc path lands and the main looper idles past the delay, no recording activity follows.